When a client sends requestSetGraphicalContext with a context identical to the one already stored for that RSE target, the head unit should answer with ResultCode NO_CHANGE and should not emit a context-changed notification. Redundant change events confuse listeners and waste traffic.

The existing test drives a set of the graphical context for LEFT_RSE, checks the response, checks the changed notification carrying the target and the context, and reads back focusIndex 3 from touchCommand.context(LEFT_RSE). What it does not check is a repeated request with the same context. The handler probably stores the new context and fires the change notification every time, whatever it already holds. The fix belongs in the set handler. Before storing, it should compare the incoming context with the stored one for that target. If they are equal, it answers NO_CHANGE and skips both the store and the notification. That comparison needs sensible equality on the context type. The existing assertion compares it through toString, so I still need to check whether the context type defines equals, and add it if it does not.

The test should extend the existing scenario. It sends the same context again with request id 8, then asserts that the response carries 8 and NO_CHANGE. It then polls the callbacks queue briefly and asserts null, so no extra notification arrives. Since this is a short negative wait, it is fine to keep it at 200 ms.